The reminder-listener use case still extends the old generic UseCase base with a type parameter and overrides a non-suspending invoke. Other use cases are moving to a plain base with their own suspending operator invoke. This one should match so it keeps compiling and callers use it the same way.

ReminderListenerUseCase currently declares UseCase<ReminderListenerUseCase.Param, Unit> and overrides a plain invoke(param: Param). Depending on its Param, that invoke either adds a listener to userRepository or removes one. The base class is losing its type parameters and abstract invoke, as UpdateReminderUseCase and PrefillWorkoutsFiltersUseCase already show. So the generic supertype and the override no longer fit. I'll extend the bare UseCase() and declare my own suspend operator fun invoke(param: Param).

I could keep invoke non-suspending, the way FiltersSendingToApiUseCase does. I'm choosing suspend to match UpdateReminderUseCase, the sibling that uses the same repository. The catch is that callers must then invoke it from a coroutine, so every call site needs a look and may need a scope. The body itself doesn't change: Add still defers to the repository's replace-or-keep behaviour, and Remove of an unknown key still passes through. A test should confirm that Add and Remove reach addReminderListener and removeReminderListener with the right key.